The Aztec writer is coded against a set of local barcode types (a writer interface, a format enum, a hint enum, an encoder, a symbol type and a bit grid) with unclear names that are not the real ZXing API. Callers that expect a ZXing `Writer` and pass `BarcodeFormat` and `EncodeHintType` values cannot use it, and it disagrees with the rest of the project, which is moving to real library types. The writer should plug into ZXing directly. Its current behaviour must stay the same: format rejection, default settings, hint handling and scaling.

Right now `AztecWriter` implements `BarcodeWriter`. It takes a `BarcodeType` and a `Map<EncodeHint, ?>`, encodes through `AztecEncoder` into an `AztecSymbol`, and scales that symbol's `BitGrid` into a new `BitGrid` of at least the requested size. The logic itself is sound. It rejects any format other than AZTEC with an IllegalArgumentException naming the format it got. It defaults `eccPercent` to 33 and `layers` to 0. It reads the CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS hints through `toString`. It centres the scaled modules using left and top padding. The only problem is the type vocabulary: none of these names are ones a ZXing caller would recognise.

The cause is that the class is tied to its own copies of the barcode abstractions instead of the library's. Each local type lines up one-to-one with a ZXing type: `BarcodeWriter` to `com.google.zxing.Writer`, `BarcodeType` to `BarcodeFormat`, `EncodeHint` to `EncodeHintType`, `AztecEncoder` and `AztecSymbol` to `com.google.zxing.aztec.encoder.Encoder` and `AztecCode`, and `BitGrid` to `com.google.zxing.common.BitMatrix`. The method calls already have the ZXing shape: `getMatrix()`, a static `encode(byte[], int, int)`, and a `(width, height)` constructor.

I could keep the local types and put an adapter on top that converts formats, hints and matrices. That would double every conversion and leave two parallel vocabularies in place. The other files changing alongside this one go the direct way, moving to `kotlin.Lazy`, `OkHttpClient`, `Single` and `Intrinsics` in place of unclear names. So I am swapping the imports and type names in place and leaving every statement's logic alone. That covers the signatures of `encodeAztec` and `renderMatrix`, the `encode` override, and the hint lookups.

Some things need checking rather than assuming. ZXing's `Writer` also declares a four-argument `encode` without hints. I need to confirm that this class, or something it relies on, provides that overload, or the class won't compile as a `Writer`. The ZXing `encode` signatures declare `WriterException`. Overriding without a throws clause is legal, but I should confirm nothing downstream catches a local exception type. `Encoder.encode` has taken different parameter types across ZXing versions, so the `(byte[], int, int)` form must match the version in the build. The setter that the scaling loop uses on the output grid has to exist under the same name on `BitMatrix`. The charset default is outside what I'm touching and should stay as it is.

Beyond this file, anything that constructs `AztecWriter` or consumes its result as a `BitGrid` has to move to `BitMatrix`. Callers passing `BarcodeType` or `EncodeHint` values also have to change. Once nothing references the local barcode, encoding and grid packages, they can probably be dropped, but I'll check for other users first.

A test should hold the behaviour fixed across the rename. Encoding a short string as `BarcodeFormat.AZTEC` should give a `BitMatrix` at least as large as the requested width and height, with the symbol centred. Any other format should throw IllegalArgumentException whose message contains "Can only encode AZTEC". The ERROR_CORRECTION and AZTEC_LAYERS hints should be honoured whether they are passed as Integers or as numeric strings. A non-numeric value should still raise NumberFormatException. A null hints map should fall back to the defaults.